The photo list screen asks for an upload token from a full URL that is hardcoded in place. The same endpoint is repeated across several upload screens, with different hosts. Every screen should fetch the token from one shared, configured endpoint, so changing backends means editing one place and all screens agree.

Right now `getQiNiuToken` calls `HttpDataHelper.autoRequsetGet` with a literal URL. On success it passes `files` and the returned token to `uploadQiNiu`. The same literal appears in the upload activities, the private-space fragment and the create screen, and the host differs between some of them. So which backend a screen talks to depends on where the upload started. Swapping one more string in this file would keep that drift. I'd rather point every caller at a single `URLConfig` value for the token endpoint. The archive list and create endpoints move to config in the same pass.

This file needs the `URLConfig` import from the config package if it doesn't already have one. The configured value should keep the same path, including the trailing slash, so the server route still matches. A test should check that the token request goes to the configured endpoint. It should also check that a successful response still hands the same files and token to `uploadQiNiu`.